When the app manifest stores the invite code `dh_regCode` as a number such as 1001 rather than as text, the login check fails instead of completing. Games configured that way cannot verify logins. The check should succeed whichever form the manifest metadata takes.

The test class drives `APIHelper.getInstance().loginCheck` against a started game and waits on an `Answer` for a JSON result, expecting `result` to be 1. The existing cases probably run with the registration code held as a string. Android metadata with a purely numeric value comes back as an Integer. Code that reads it as a string, or casts it to one, probably gets null or throws. The login check then never answers with success. I still need to look at how the metadata is read. Whatever the fix is, it belongs in the code that reads the manifest. This file only gets a test.

The test sets `meta.dh_regCode` to "1001" through a system property. That mirrors how the test base appears to feed metadata, and it clears the property in a finally block so other tests are not affected. It starts the game and calls `loginCheck` with mem_id "m7" and an empty token. It then asserts that the result is 1. That pins down the numeric-code case without changing the existing channel-login test.